In the split payment list, rows for unpaid shares sometimes look paid: checked, with the "payment done" check mark and selected background, and not tappable. This happens when a row that showed a paid share is scrolled out and reused for an unpaid one. The effect is that users see wrong payment status and cannot select a share that still needs paying. Every row should show its own share's true state. Paid shares stay checked and disabled. Unpaid shares look and behave like a freshly shown row, no matter what that row showed before.

The adapter's getView inflates the split bill layout only when no convertView is passed in. It keeps the CheckedTextView in a ViewHold tag and then styles the row from the PartialPaymentData. When isPaymentDone() is true, it sets the payment-done check mark, the selected background, checked, not clickable and not enabled. When it is false, nothing is touched. The existing comment even says so. A recycled row that last showed a paid share therefore keeps all five of those properties for an unpaid share. That is the bug.

To fix it, the unpaid branch has to set every property the paid branch changes. I could hardcode values for the unpaid case, such as some unchecked drawable, a background resource, or clickable false. But I don't know exactly what the inflated layout's check mark drawable, background and clickable flag are. Guessing would drift from the XML. The better approach is to read them right after inflation, before any item has changed them. I store the check mark drawable, the background drawable and isClickable() in the ViewHold, then put them back in the else branch. Checked goes to false and enabled to true. Enabled is safe to set to true because the paid branch is the only thing that disables the view. Checked has a different problem: nothing in the adapter ever checks an unpaid row. Resetting to false matches a fresh row, but if user selection is tracked by some list-level choice mode, that still needs a look.

One edge case is sharing the same Drawable instance when the captured default is restored. It belongs to the same view it is restored on, so that is fine. The captured values could also be null, for example if the layout has no check mark. setCheckMarkDrawable and setBackground accept null, so a null default simply restores "none". The paid branch, the "$" text formatting and the ViewHold fields that already exist stay as they are. I also update the comment to describe the new behaviour.

A test should bind a paid item into a row, then bind an unpaid item into that same converted view. It should assert that the row is unchecked, enabled, clickable as inflated, and has the original check mark and background. Binding a paid item afterwards should again give the disabled, checked appearance.